JP/Pol audio podcast episodes always report an empty audio URL, even when the clip document provides the audio file's address. Anything that plays or queues an episode from the episode object alone ends up with nothing to play. An episode should expose the clip's audio URL when the clip gives one. The URL should also survive being passed around as a Parcelable.

Right now JPPolAudioPodcastEpisode.getAudioUrl() returns a hard-coded empty string. Its comment says the audio is meant to come from a separate clip-access call, JPPolAudioAccessClip.audioUrl. The clip model, JPPolAudioClip, builds the episode but has no field for the audio URL, so the value never reaches the episode. I'll give the clip an optional audioUrl, nullable and defaulting to null, and pass it into the episode as audioUrl.orEmpty(). That keeps the episode's contract non-null: an empty string still means "no audio given". I'm putting the field on the constructor with a default of empty string, so any other constructor callers, which I still need to check, keep compiling.

Both classes are Parcelable, so I have to write audioUrl last in writeToParcel and read it last in createFromParcel, keeping the field order symmetric. The episode's reader uses readString().orEmpty() to guard against a null. A test should round-trip a clip and an episode through a Parcel, once with a URL and once without. It should check that getAudioUrl() returns the URL in the first case and "" in the second, and that the fields before it are unchanged.